Reference purposes in the model code are plain integer literals such as 310, 311, 200, 201, 20, 22 and 500. Each literal is repeated in two places, once when a reference is recorded and once when it is rebound. A typo in either place silently breaks rename and replace handling. The codes should come from one shared, named place so that each role reads clearly and the two sides cannot drift apart.

ExternalDataSourceMapping passes the literal 310 twice. The first is in its replace path, where it checks ReferenceByName.isMatchingPurpose before calling setSourceObject. The second is in its collect path, where it builds the ReferenceByName, and only when getSourceObject() is non-null. The comments in the sibling classes already warn that these codes "must agree with those in collectReferences", so today the only thing keeping them in sync is care. InternalDataSourceMapping uses 310 and 311 for source and target data. The variable mapping uses 200 and 201. AssociatedColumn uses 20, LookupDataItem uses 22 and Prompt uses 500. I'll put named role constants on AbstractReference, next to the reference machinery. An enum would change the ReferenceByName signature and every caller, so I'm avoiding it. Each constant must keep its current numeric value, because the stored or compared purposes have to keep matching.

In this file that means importing AbstractReference and using its source-data role in both places. Behaviour must not change. The null guard in collect stays, and so does the name comparison against getSource(). Other classes that still use literals probably need the same treatment. A test should check that a replace with the source-data role still re-points the source object. It should also check that a mismatched purpose leaves the source object as it was.